The exercise tests know how to reach a finished lesson and answer the two online questions, but only from inside the exercise test class itself. Other test classes that need a user who has finished course 101's first lesson, or has answered both questions, would have to copy that sequence of taps, idles and bridge calls. I want those journeys available to other tests as ready-made steps, so that later scenarios can start from "lesson played" or "exercise answered" without duplicating a fragile script.

Right now `playLessonToEnd` is an instance method on the exercise test that reads the inherited `host` field. The sequence that answers both questions is written inline in one test: it calls `pageLoaded` on the webview, confirms "A", taps `btn_next`, backs out of the explanation, taps `btn_next` again, confirms "C" and taps `btn_next` once more with idles between. Neither can be called from another test class, because one is bound to an instance and the other is not a method at all.

I'll make `playLessonToEnd` static and take the `Host` as a parameter, following the static helpers in other test classes such as `A4CoursesTest.owns(phone, "101")`. I'll move the answering steps into a new static `answerBoth(host, activity)`. One problem is that `pageLoaded` is probably an instance helper, so a static method can't call it. I'll inline what it needs to do: fetch the shadow webview client and call `onPageFinished` with the questionWeb page URL, then idle. This is worth confirming: if `pageLoaded` does anything more than that, the new helper needs the same steps. The idle values stay as they are, because these steps wait on handlers and changing the timing could break them.

The method that opens the exercise must now pass `host` to `playLessonToEnd`, and so must the later call in the rule/answer test that reopens the course. The existing test stays the real check. It should still end up in the result state after `answerBoth`, close it with `iv_cancel`, and then show that the reopened course knows all its questions are done.